Analytics calls still go through the old `tracking.Tracker` type and its `track` method. The wider codebase is moving to the `app.tracking.EventDispatcher` tracking API. The ID check landing fragment should use that API too, so the exit event is still recorded when the user closes ID check.

In `IdCheckLandingInHouseFragment`, Hilt injects a `Tracker`. When a `CloseIdCheck` event arrives, the fragment calls `tracker.track(Feature.ID_CHECK)` and then `router.closeModule()`. A comment says the exit is recorded before the module closes. My plan is to switch the injected type to `EventDispatcher` and call `onEventSent(Feature.ID_CHECK, false)`. I'll keep the call in the same place so that ordering still holds. Other call sites being migrated pass `false` as the second argument on single-event calls, so I'm matching that convention. I'm not adding a wrapper around the old API, because the intent is to remove `Tracker` usages everywhere.

The Hilt bindings need a look. `EventDispatcher` has to be injectable in this fragment's component, otherwise the generated `Hilt_` base class will fail to resolve it. A test should check that a `CloseIdCheck` event sends `Feature.ID_CHECK` to the dispatcher, and that this happens before `closeModule` is called.